The CPU info signal currently passes on whatever is parsed from /proc/cpuinfo, including entries that change between reads or that carry no identifying information: the "processor" line in the common section, and each core's "BogoMIPS" and "cpu MHz" values. As a result, the signal differs from one collection to the next on the same device. It should leave those entries out, whatever their capitalisation and regardless of the device locale, and keep every other entry in its original order, so the signal stays stable.

Right now CpuInfo is a plain data class holding the common key/value pairs and one list of pairs per processor. Its companion object has create, empty (a shared instance with two empty lists) and the cached elapsedCpuTime counter. The provider side builds that table in parseCpuInfo and returns it unchanged, so volatile frequency readings reach the signal. I want the parsed table to stay a faithful record of the file and the filtering to happen where the signal's value is produced.

I'll move the holder, with its companion members unchanged, into its own table type, and switch HardwareInfoProvider, RandomSource and parseCpuInfo over to it. CpuInfo then becomes an internal RawData wrapper that takes a table and exposes a filtered copy as its value. The common section drops keys in a set containing only "processor". Each processor list drops "bogomips" and "cpu mhz". Filtering inside parseCpuInfo would also work, but it would mix cleanup with parsing and hide the raw data from anything else that reads it. Keys are lowercased with Locale.ROOT. A default-locale lowercase would turn the capital I in "BogoMIPS" into a dotless i under a Turkish locale, and the entry would slip through.

Order has to survive because filter keeps sequence. A processor whose only entries are removed should stay as an empty list rather than vanish, since the per-processor lists are mapped, not filtered. A test should cover mixed-case keys, a non-English default locale, preserved order, empty inner lists, and unrelated keys passing through untouched.